The upcoming-listings adapter still calls a set of top-level extension helpers from the utils package: market-to-exchange-code, rich-text setting, smart number formatting, string-resource lookup, date formatting and same-day comparison. Neighbouring adapters and the IPO subscribe screen are moving to grouped utility objects for quote and date helpers, and this adapter needs to follow so it keeps compiling and stays consistent with them. What it shows must not change: the same badge code, ratio text, success-rate percentage, grey-session labels and publish and listing dates.

Right now TobeListedAdapter imports exchangeToCode, formatDate, formatSmart, getStringRes, isSameDay and setRichText as separate top-level functions from utils and uses them as extensions. Examples are item.market.exchangeToCode(), valueOne.setRichText(item.name), context.getStringRes(...) and a Long receiving formatDate("MM-dd"). The sibling adapters, SubscirbeRecordAdapter and SubscribeListAdapter, are moving to QuoteUtils and DateUtils, and the activity now imports QuoteUtils in place of UiUtils. So these loose helpers are being grouped under those objects, and this file has to call them the same way.

The change is mechanical. I import QuoteUtils and DateUtils, and I also import DateUtils.isSameDay directly so the isSameDay call stays as it is. Each extension call becomes an object call with the old receiver passed first. setRichText takes the view, getStringRes takes the context, formatSmart takes the scaled success rate, and formatDate takes the millisecond Long then the pattern. I considered keeping thin extension wrappers around the new objects so the call sites would not change. But the other adapters are being rewritten to call the objects directly, and a second layer would leave two ways to do the same thing. I'd rather match them. I leave the freed import lines blank as the sibling files do, and don't tidy anything else.

The conversions need care about order. For the grey label I have to keep the "${greyBeginTime}000".toLong() conversion inside the formatDate argument and still append the s_ap string afterwards. The two yyyy-MM-dd dates keep the same seconds-to-milliseconds padding. The success rate is still multiplied by 100 before formatting, and "%" is still appended after it. Several behaviours stay exactly as they are: bookingRatio.toDouble() still throws on a non-numeric ratio, a zero ratio still shows "-", and a zero successRate still shows s_dgb. I'm not fixing any of these here. This change only moves the helpers.

I need to confirm that QuoteUtils actually exposes exchangeToCode, setRichText, formatSmart and getStringRes with these argument orders, and that DateUtils has formatDate(Long, String) and isSameDay(String, String). The old top-level functions are probably removed along with this, so any other caller still using them has to be migrated too. I'll search the project for the old imports before I finish.

For tests, a row-binding check should cover a few cases. exchangeToCode must give the same code for a given market. A successRate of 0.125 must still display 12.5 with a percent sign. A greyBeginTime on today must give the s_jrap label, and on another day it must give MM-dd followed by s_ap. Known second timestamps must format to the expected yyyy-MM-dd for the publish and listing dates.